The routing tests cover home's Outline, Cutout and Neon entries, but not the feature entry on the settings screen. Nothing checks that choosing a fetched feature there opens the image gallery in the right mode, records the feature's mode, and closes the settings screen. Without that check, a regression in this path could go unnoticed. A test pinning down the current behaviour is wanted.

The existing test class exercises home entries by driving the gallery's hand-back into EditImageActivity and checking with Navigator2 that the expected page fragment appears. The settings screen has its own route. Case 36 of SettingClickListener2 probably hands the fetched RemoteConfigItem to CallbackDispatcher with kind 27, and that path is untested. Going through the real click listener would mean building the settings list and finding the right row, which is brittle. Invoking CallbackDispatcher(settings, 27) directly on a Robolectric-built SettingActivity tests exactly that hand-off. I grant the permission through the application shadow first so the dispatcher doesn't stop at a permission request. That probably matters because home's tests need the same grant.

The test should pin down four things. The next started activity is ImageGalleryActivity. Its int extra under the empty key is 26, with -1 as the default so a missing extra fails. AppState.mode takes the item's value of 8. The settings activity is finishing. The only new import needed is SettingActivity; no production code changes.